The thread list, circle opinion, invite list and accept-invite callbacks in ThreadsFragment carry early-return guards, on view and binder state and on the invite position, that silently drop a response or skip a removal. When one of these fires, the list quietly goes stale and nothing points to why. The maintainer wants these handlers to act on every response they receive, so that a callback arriving in an unexpected state shows up as a visible failure rather than a quietly wrong screen. The handlers should also read more simply.

Right now both threadIndex callbacks return early when rl_processing is null. The threadIndex2 and getInvite callbacks return early when unbinder is null, as well as on a non-200 code or an empty body. The accept-invite success path removes the entry at position only when position is below inviteList.size(). Each of these checks turns an unexpected state into a silent no-op. A response that arrives after the views are unbound does nothing. A position that no longer matches the list leaves the row on screen with no sign of a problem. So when the list goes stale, nobody sees a cause.

I plan to drop the lifecycle checks entirely and keep only the response checks. That means the code != 200 and body == null guards stay, because they describe the server reply and not fragment state. The accept path goes back to a plain inviteList.remove(position) followed by invitePeopleAdapter.notifyItemRemoved(position). The existing comment already states the assumption behind that: position is the adapter position at click time, and the list and adapter are trimmed together. I could instead replace the guards with logging and keep the early returns. But that still hides the state mismatch behind a branch. The request is for the mismatch to fail loudly where it happens.

The edge cases matter here. Without the guards, a callback that runs after the view is torn down will throw on rl_processing or on views tied to the binder. A stale position will throw from remove. Before relying on this, I still need to check whether these Retrofit calls are cancelled when the view is destroyed. I also need to confirm that nothing else mutates inviteList between the click and the response. onFailure calls getActivity() as well, and that is probably null after detach. A test should pin down several things: a successful thread response hides rl_processing, a failure hides it and shows the toast, and a non-200 or empty reply still returns without touching the lists. It should also confirm that an accepted invite removes exactly the clicked row and notifies the adapter at that position.